When one video finishes, the player should hand the next item back to the caller starting from the beginning. Today it reports a playback position taken from the finished clip, so the next item can resume partway through. Also, when the player is not ready for full screen, it should begin at the first item of the list rather than at the remembered index.

In onPlayFinished, index is incremented and position is set to 0. A few lines later, position is overwritten with getMediaPlayerController().getCurrentPosition(). That value belongs to the clip that just ended, so it is probably at or near its end. saveResult() then reports it alongside the new index. The zero assignment is dead, and the caller resumes the next item at a stale offset. The comment even says the value is deliberately read from the controller, and that is the mistake. The fix is to drop the controller read, keep position at 0, and rewrite the comment to match.

Separately, where the temporary play list is built, selectItem(index) should only honour index when fullScreenReady is true and otherwise fall back to item 0. I still need to check where fullScreenReady is set, so I know this does not reset legitimate resumes.

A test should finish playback and assert that saveResult reports index+1 with position 0. It should also check the selected item for both values of fullScreenReady.